The market map screen has fallen out of step with the rest of the app's naming. The loaders, the stock and exchange models and the shared config now use names like price, graph, clickUrl and url, and listener callbacks named after what they deliver, such as onStockDetailLoaded. This screen still uses the older names, so it no longer matches and breaks the build. I want it aligned with the sibling forms (ActiveForm, LoserForm, StockDetailForm) so it compiles again and keeps its current behaviour: the BSE/NSE toggles, the refresh, the ad banner click-through and the footer links.

Right now this form implements its listener callbacks under generic parser-style names: onRefresh for when loading completes, onItemParsed for each StockDetail, and onDetailsParsed for the banner footer links. Its onAction takes an ActionEvent. When it fills its display fields it reads exchangeDetail.lastPrice, and in updateBseDisplay it logs bseExchange.graphUrl. The banner handling reads Config.adUrl for the click-through and Config.newsUrl for the banner content. The behaviour is simple. The NSE button reads exchange index 1, refresh and updateBseDisplay read index 0, parsed stocks are appended, and the banner is filled only when its config string is non-empty.

The need comes from the shared types and interfaces having been renamed around it. The sibling forms are moving to ContentLoader as the onAction argument and to Config.clickUrl for the ad click. They also use ExchangeDetail fields such as price, priceDiff and change, and StockDetail.pe. Their callbacks get names tied to the data they deliver, for example onMostActiveLoaded or onQuoteListLoaded. For this form the matching names are onStockDetailLoaded, onStockDetail and onPixels. Until this file follows, it references members that no longer exist and fails to implement the renamed interface methods.

I am renaming in place instead of adding adapter methods or keeping the old names alongside the new ones. The other forms are being converted the same direct way, and duplicate callbacks would leave two entry points where only one is ever called. The comment that points to onRefresh also needs updating so it names onStockDetailLoaded, and the banner doc comment needs to refer to Config.url. Otherwise the comments send a reader to methods that no longer exist. The onAction parameter keeps the name ae, and its body still calls getSource() and compares against nseButton, the BSE button and adBanner. I need to confirm that ContentLoader exposes getSource() with the same meaning. StockDetailForm and LoserForm already call it that way, so it probably does.

The tricky part is field mapping, because a rename can quietly swap meanings. StockDetailForm's update renames change to priceDiff and percentChange to change. Here the code already reads priceDiff and change, so only lastPrice becomes price. I also check that the graph field is the same URL value under the new name. One thing I do not touch is the static helper ActionEvent.fetchWithNaDefault, which is still called to fetch the banner content. Only the onAction parameter type changes, so that class probably still exists. I'll check that it still compiles. I also leave the non-empty checks on the config strings exactly as they are.

Other parts of the project have to agree. Whatever loader drives this form must call onStockDetail, onStockDetailLoaded and onPixels. The ad listener interface must declare onAction(ContentLoader). Config must define clickUrl and url. These changes are probably in the listener interfaces and the loader classes, and I'll check that no remaining caller still uses the old names. The one that most needs checking is onDetailsParsed, because its new name, onPixels, reads very differently.

A test should show that the form compiles against the new interfaces. After onStockDetail and then onStockDetailLoaded, the fields should show the BSE values from exchange index 0, with lastPrice taken from price. Pressing the NSE button should switch to index 1. An empty Config.url should leave the banner untouched, and a non-empty one should set it and walk every footer link. A banner click with an http clickUrl should reach platformRequest.